SetStarInfoView listens to its three text fields through an unclear helper, `x0.n`, imported from `d.e.b.e`. That makes the enable check hard to read and maintain. It should listen through the standard, readable RxBinding text-change API, as the other search and form screens are being moved to, and the behaviour should stay the same.

Right now SetStarInfoView feeds `x0.n(callView)`, `x0.n(calledView)` and `x0.n(roleView)` into `Observable.combineLatest`. The combiner returns true only when all three CharSequences are non-empty by `TextUtils.isEmpty`. The name `x0.n` tells a reader nothing, and the same call appears in several search and form screens. Those screens are getting RxBinding's `RxTextView.textChanges`, so this view should match. `textChanges` emits the current text when subscribed, so combineLatest still produces a first value right away and then re-checks on every edit. That is the behaviour the comment describes, and it is probably what `x0.n` did too.

I considered keeping a local wrapper, but calling the library directly is clearer. The only changes are the import and the three source calls. The combiner, the disposable handling and the click listener stay as they are. To test it, set the three fields to various mixes of empty and filled, and check that the result is true only when all three are non-empty, including right after subscription.